The onboarding screen no longer matches the reorganised tracking code. The clipboard helper now lives under the tracks area, the tracker's tracking-code property uses camelCase, and track creation is now invoked by a differently named method. Onboarding should compile against these and keep behaving as it does: offer a valid clipboard number and create a track from entered text.

OnboardingViewModel currently imports ClipboardUseCase from app.clipboard. It builds a Tracker with the named argument tracking_code to check clipboard text through validateTrackNumberFormatUseCase. It starts creation with createTrackUseCase.execute(text.trim()). The tracks code has moved and been renamed. CreateTrackUseCase now exposes createTrack(number, carrier = null) and builds its own Tracker with trackingCode, so Tracker's parameter is probably trackingCode now. ClipboardUseCase probably sits in app.tracks.clipboard. The view model has to follow these names. I am not adding shims or aliases at the old names. That would keep two spellings alive.

Behaviour should stay the same. createTrack's carrier defaults to null, so calling it with just the trimmed text keeps server-side carrier detection. The clipboard check still catches WrongFormat and still sets wasParcel only when the text validates. Other callers of execute or tracking_code still need a look. A test should pin down that a valid clipboard number is offered, an invalid one is not, and entered text reaches createTrack trimmed.